The mail-bind presenter and its sibling presenters and callbacks still use the old resource helper and the old tip accessors (`LoginTips.tip`, `LoginTips.TipToast`). These have been replaced by a shared util package and a single `tips` accessor. The mail-bind screen should build against the new helpers. The server's result codes for "user/mail_bind" should also have readable names that the view can check against.

Today `EmailBindPresenter` imports `ResourceUtil` from `qs921.deepsea.util`. When the password or mail is empty it shows its warning through `LoginTips.tip.show`. The other presenters, and the pay and float-config callbacks, are moving to `com.dornebex.util.ResourceUtil` and the single `LoginTips.tips` accessor, and the new `LoginResult` already uses both. Leaving this file on the old names would probably break the build once the old accessor is gone. So I switch the import and the call, and I leave the string key "nto_shsdk_account_pwd_email_null" as it is. Account stays unchecked on purpose; only the password and mail guard returns early.

The view gets the raw "user/mail_bind" result as a number. I add public constants for it: 0 for success, 1 for supply second password, -7 when the mail is bound to another account, -8 when the account has another mail, and -9 for a malformed mail. Putting them on the presenter keeps them next to the request. A test should check that empty password or mail shows the tip and sends nothing, and that each server code maps to the right message.